The chatbot chip avatar binder still builds its avatar through the older setter-style configuration and casts the singleton provider to `AvatarLoader`. The other chatbot avatar call sites are moving to one configuration shape. This binder should match them, so that chip avatars get the same shape, placeholder, image URL, size and callback handling as chatbot avatars elsewhere in the app.

Today `ChatbotChipAvatarBinder` fills an `AvatarBuilder.AvatarBuilderConfig` through setters. It sets the style from `ThemeUtils.resolveAttribute(R.attr.chatbot_avatar_style)`, a provider from `AppRating.fromUri(chipHolder.getChatbotUri())`, the animation, a square `AvatarSize`, and a `ChatbotChipBitmapRenderer` as renderer. It then casts `SingletonProvider.getInstance()` to `AvatarLoader` and calls `load`. The notification and details-fragment sites are moving to plain properties: `shape` from `AvatarShape.fromFlags`, `placeholderResId` from `AppRating.getChatbotAvatarResId(serviceId)`, plus `url`, `size` and `callback`. They are moving to call `getAvatar` on the singleton, or `drawAvatar` where an image view is attached. This binder should use the same config.

The chip holder exposes a URI, not a service id, so I convert it with `ChatbotUriConverter.uriToServiceId` before asking for the placeholder. `getChatbotAvatarAnimation()` goes into `url`. The renderer moves to `callback` and still wraps `resultAwareCallback`. Width and height keep the same pixel size, so the avatar stays square. I use `getAvatar` rather than `drawAvatar` because no image view is set here; the bitmap goes through the callback.

Still to check: that `ChatbotChipBitmapRenderer` fits the `callback` type, and what happens if the URI does not map to a service id. A test should pin down that a chip's URI yields the expected placeholder resource, the configured size is square, and the renderer receives the loaded bitmap.